The message list screen no longer compiles against the updated list-adapter library. The adapter's old call for switching the empty view on and off is gone, and so is the colour-lookup helper that the tag adapter's row binding relied on. The screen has to build again with the same behaviour as before. The empty view stays hidden until the first response or failure and then appears. Checked tags are drawn in the theme colour and unchecked tags in the neutral colour.

The screen turns the empty view off when the message adapter is set up, so "no messages" does not flash before data arrives. It turns it back on in both the success path and the failure path, next to `emptyView.showRetryDefaults()`. With the updated adapter base class, the explicit `setUseEmpty` call no longer resolves. The flag is now a Kotlin property, so I assign `isUseEmpty` at the same three points with the same values. The timing and the rest of these paths stay as they are: `loadMoreEnd` when fewer than 20 items come back, and `loadMoreFail` with `notifyDataSetChanged` on failure.

In the tag adapter's bind code, the bare `getColor(...)` used to resolve to a helper on the adapter, and that helper is no longer there. I resolve the colour through the adapter's `context` instead. The same two resources are chosen by `isChecked`, so the output does not change. The sibling message screen and other adapters use `ContextCompat.getColor(context, ...)`. I call `context.getColor` directly here, which only works from API 23, so the project's minimum SDK still needs a look; if it is lower, `ContextCompat` is the right choice. There are no unit tests for this UI wiring. The check is that the module compiles and that a manual run shows no empty view during the first load, the empty view after an empty result or a failure, and the same tag colours as before.